The text-input helpers for EditText and TextView do not build or behave correctly. Turning off clipboard copy for an app does not reliably install a callback that suppresses the copy action mode. The setting is read through a provider path that components no longer expose. Binding a text input passes the wrong kinds of values for the return key type, the focus handler and the text-change watcher. When an app's configuration sets copy-to-clipboard to false, its edit fields should block copying. Return-key, focus and text-change actions should reach the component listener as before.

Right now the shared `copyActionCallback` is built as a `ListViewScope`, which is not an action-mode callback. Yet it is assigned to `customSelectionActionModeCallback` and `customInsertionActionModeCallback`, and handed to an oddly named compat call, `androidx.core.widget.m_2.k`, whose purpose is unclear. The config lookup goes through `component.provider?.appId`. In `bindTextInput`, `applyInputOptions` receives the `returnType` enum itself, and the focus handler is built as `this.FocusChangeHandler(componentListener)` on the TextView. `TextChangeWatcher` is constructed with `(result, it)`. None of these line up with what the surrounding types expect.

I want the shared instance to be a real no-copy callback, the `NoCopyActionModeCallback` from the classic UI package. It should be installed on the view directly and through `TextViewCompat.setCustomSelectionActionModeCallback`. The configuration should come from `component.appDataProvider.appId`, which matches how the accessibility binders and the date dialog now call `ZPlatformSDK.getConfiguration` with an app id. That chain is non-null, so the existing comment about a missing provider, app id or configuration probably needs a look. The rule stays the same: only an explicit `false` disables copying. `applyInputOptions` takes the return type's `name`. The focus handler is obtained as `componentListener.FocusChangeHandler(this)`. `TextChangeWatcher` takes a lambda that forwards the text to `result(it, text)`. I need to confirm those signatures in the classic package and on `ComponentListener` before relying on them.

Several style appliers are also moving from `provider.colorProvider` to `appDataProvider.themeColorPalettes`, so this file is part of the same migration. A test should cover three things. With `enableCopyClipboard` false, the EditText carries the no-copy callback for both selection and insertion and remains long-clickable. With the flag unset, no callback is installed. An `onTextChange` action fires the listener with the typed text.